Tapping a claimed reward in the rewards list can open the wrong reward's details. The stored entry that the tap handler reads always holds the last reward in the list. Each tapped reward should show and log its own details, not whichever reward was written last.

On every model build, RewardsController serializes each claimed reward with Gson and writes it into the REWARD_PREFS shared preferences. Every write uses the same "CLAIMED_REWARD" key, so each one overwrites the one before. After the loop, the key holds only the last reward. RewardsFragment's tap handler reads that single key and falls back to the tapped reward's JSON only when the key is missing. Once any build has run, the key exists, so every tap resolves to the last reward. The details opened and the analytics logged are then wrong.

I'll make the key per reward by appending claimedReward.id, and the fragment will read the matching key. That keeps the existing store and fallback shape without redesigning how the tap gets its data. Unique ids matter here. If two rewards share an id, they still collide, which probably still needs a look.

Old keys from earlier builds stay in the file. The old single key is never read again, and per-id entries are not removed, so stale entries can pile up.

A test should claim several rewards, build the models, tap a middle one, and assert that the parsed reward and the logged reward id match the tapped reward.